The main-view boot sequence no longer fits the way the preloaded views are handled. The preload registry now hands back a generic view and keeps the "first run" flag itself, not on the settings screen. Because the boot code still reaches into the settings screen's own fields, it no longer builds. It also still uses older helper-call styles for the process-button sync pair and the fullscreen switch. After boot, two things should still hold: the settings screen is marked as first run when it is built for the first time, and its tab header keeps matching the tab pane's height on every resize.

Today the boot step calls RE_CUSTOMIZATION.preload(true). When that returns true, it sets isFirstRun on the view from get(). It then takes tab_custom from that same view, listens to its height, and copies each new value into the min and max height of the ".tab-header-area" node. Preload.get() now returns a plain UIComponent, and isFirstRun is a SimpleBooleanProperty on the enum entry. Neither the flag nor tab_custom can be reached through get() any more. I set the flag on the entry directly. preload() returns true only when that call actually built the view, so the flag is still raised once.

To get the tab pane I could cast get() back to the concrete setup view class. That would tie the boot code to its internals again, which the registry change moves away from. Instead I look up ".tab-pane" under the view's root and safe-cast it to TabPane. If nothing matches, the listener is skipped instead of throwing. The root lookup returns the first match, so I still need to check that the settings tab pane is the first ".tab-pane" in that root. lookup returns a Node, so the header area is safe-cast to Region before minHeight and maxHeight are set. The header is looked up again on each height change. That probably covers the case where the skin is not ready when the listener is attached, and a null result is simply ignored.

I also change the sync-pair write to processButtonViewSync.setValue(null, first) and the fullscreen switch to fullscreenMode.on(). The project's property helpers seem to offer these as member or extension forms now, but that still needs checking. A test should pin three things. A first preload raises isFirstRun and a second does not. The processButtonViewSyncInit flag is raised before the sync pair is written. Resizing the settings tab pane makes the header's min and max height equal to the new height.